BaseHomeFragment does not compile against the real AndroidX Lifecycle and Dagger Hilt libraries. It imports a lifecycle type named Y_2 and types from the local packages di and hilt, and it calls a component-manager method that the real interface does not provide. It should build against the real libraries, so the home screen's dependency injection and view-model factory work.

Right now the fragment imports `androidx.lifecycle.Y_2` and overrides `getDefaultViewModelProviderFactory()` with that as its return type. It also implements `GeneratedComponentManager` from a `hilt` package and pulls `HomeEntryPointImpl` from `di`. In the component-getter it calls `componentManager.getGeneratedComponent()`. The name Y_2 is unclear. The override only lines up with Fragment's real signature if it returns `ViewModelProvider.Factory`, so I'm changing the return type and import to that. I'm also moving to `dagger.hilt.internal.GeneratedComponentManager`, whose method is `generatedComponent()`, so the call gets that name as well.

`HomeEntryPointImpl` probably lives in a `components` package now. I still need to check that the class there exists with the same shape. Any other Hilt base classes probably use the same wrong imports and calls, so they need the same treatment. `AdHelper.getViewModelFactory` must accept and return `ViewModelProvider.Factory` too. The check that matters most is that the project compiles and the home fragment opens with its view models injected.